PhysicalStoresActivity no longer compiles against the current PhysicalStoresViewModel and ValvavanApplication APIs. It still calls the old entry points for loading physical stores, loading other stores, observing status, and obtaining the view-model factory. The screen should build again and behave as before: retry reloads the shopper's stores, the "other stores" row fetches the remaining stores, and the status drives the list.

Right now the activity builds its view model with ValvavanApplication.component().viewModelFactory(). It observes viewModel.status, the retry button calls loadPhysicalStores(), and the other-stores row's single-click listener calls loadOtherStores(). The view model and application are exposed under different names now: appComponent is a property, status is read through getStatus(), store loading is getShopperPhysicalStores(), and the other-stores fetch is getOtherStores(). Sibling screens such as StoreOrdersActivity, RequestRTDialog, NoLiveListActivity and PaymentTimeoutActivity are being aligned to the same surface. So this file only needs its call sites renamed. There is no behaviour change.

I'll use ValvavanApplication.appComponent.viewModelFactory(), as StoreOrdersActivity does, and not getInstance().viewModelFactory. The component path is what this activity already uses. The init-order comment still holds: the view model is assigned before setupRecyclerView and subscribeEvents. Nothing else depends on the old names here, though other callers of PhysicalStoresViewModel probably need the same update. A test should check that retry triggers the shopper-stores load, that the other-stores click triggers the other-stores load, and that status emissions reach manageStoresData.